The Javadoc on the public getDataModel() in StudioImportBasePage says it is public so that a "ProjectFileListener" path listener can reach the model. That rationale may no longer hold and could mislead readers. The comment should give an accurate, general reason. Separately, the ConfigsDialog constructor signature is missing a space after the comma.

The page overrides getDataModel() only to widen its visibility, and simply returns super.getDataModel(). The Javadoc ties that public visibility to one class, ProjectFileListener, acting as a path listener. If that listener is gone or no longer relies on this method, the comment points readers at the wrong place. Before editing I should search for current callers of getDataModel() on this page. I keep the method public rather than narrowing it, because other code may depend on it. I'll reword the comment so it says callers outside the page need the model, without naming any particular class.

While in the file, I'll add the missing space after the comma in the ConfigsDialog(StudioImportBasePage page, Shell shell) parameter list. Neither edit changes behaviour or signatures, so no other files need updating and no new test is called for. Existing wizard tests should keep passing.